The like-click handler for cover cards still goes through the old router helper and opaque calls for its login and fast-click checks. Sibling listeners and adapters use the shared user-data and click utilities. Bring this handler in line so that login gating and double-tap filtering behave the same everywhere.

Today the cover card's like listener first clears clickable on `likeLayout`. It then asks `UserDataUtils.t().s()` whether the user is logged in and calls `ActivityRouter.e()` to drop fast repeat taps. Those names are unclear. Other like handlers in the pai screens already call either `UserDataUtils.getInstance().isLogin()` or `UserSession.getInstance().isLogin()` and a fast-click check, and those are moving to `UserDataUtils.getInstance().isLogin()` and `ClickUtil.isFastClick()`. I want this listener on the same calls so it no longer depends on `ActivityRouter` and shares one debounce window with the rest.

The change is only in the guard expressions and the import. The flow stays as it is: a logged-out user goes to login, and a fast click returns early. On that early return the layout stays unclickable, which the existing comment already describes. I am not changing that here. Other adapters and the fragment need the same swap, and I should still check that `ActivityRouter` has no remaining callers. A test should confirm that a logged-out tap reaches login and that a second tap within the debounce window sends no like request.